The device list code reads each row's device and due date through an unclear helper type, q3.i_2, and its fields m and n. The same pair values are also handled by the item-key lambda and the date comparator. The list should read them as a standard Kotlin pair of device and due date, so the code says what it holds and stays consistent with those other places.

Right now DeviceListContent casts each list element to q3.i_2 and pulls the Device from field m and the LocalDate due date from field n. The comment above explains what m and n mean, because the names say nothing. Nearby code handles the same values the same way. ItemKeyLambda builds the row key from ((q3.i_2) item).m, and FileOrDateComparator mode 0 compares field n. I want all of these to agree on one readable type, kotlin.Pair, using getFirst for the device and getSecond for the date.

Keeping the q3.i_2 cast here while the key lambda and comparator move to Pair would throw ClassCastException. So the cast, the two reads and the comment all change together, and kotlin.Pair is imported. The composer calls, the callback and the invalid check stay exactly as they are. The code that builds this list probably also needs to produce Pair, and I still need to check that. A test should confirm that each row gets its device, its due date and its key from the right half of the pair.